The completed-rides screen has to build its request from the logged-in user's data, and some of those values (client or authorized person, for example) can be missing. The request should still go out and the completed rides list should still load when they are.

In the completed-rides presenter, parametros is declared as Map<String, Any> and built with mapOf<String, Any>. It carries dataAccess.id, pessoaCliente and pessoaAutorizado next to the locale and the paging window, which starts at 0 and ends 100 past it. If any of those login fields are nullable, probably because the login model now allows absent values, the map's non-null value type rejects them. The new services already pass maps typed Map<String, Any?>, such as saveCard and the search data in MoreResultsActivity, so the request builders probably expect that type now.

I could force the fields with !! or put in placeholder defaults. The first crashes for users without a client or authorized person, and the second sends made-up ids. So I widen both the declared type and the mapOf type argument to Any?. Because parametros is a var, any later reassignment must produce the same type, and I still need to check that the GenericModel method receiving it takes nullable values. I also need to check how a null entry is serialized: left out, or sent as an empty value. A test should build the request with a null pessoaAutorizado and confirm it is sent, with the paging window unchanged.